The subscription click listener reaches into private, unclearly named media3 player-control classes to reset text-track selection, even though the app never builds it for that case. Remove that dependency so the listener only handles the app's own welcome-screen click and survives media3 upgrades.

Right now the kind 0 branch casts target to b_2.i_2 and goes through its this$0$ field to the player B0. If command 29 is available, it rebuilds the track parameters, clearing overrides of type 3 and the ignored text flags, and then dismisses k. All of that depends on private internals of media3's PlayerControlView settings adapter. Nothing in the app creates this listener with kind 0, so the branch is dead weight, and it pins the module to library internals that can change on any upgrade.

I'll empty the branch and drop the b_2 import. I'll leave a comment saying the text-track reset belongs to PlayerControlView and media3 runs it from its own class. I'm not moving the logic elsewhere, because the app doesn't own that behaviour. The else branch stays as it is and records the "channels" step on WelcomeFragment. OnboardingClickListener needs the same cleanup, and its skip path moves to trackAction and trigger. Whether any other listener still uses b_2 needs a look. A test should confirm that kind 1 still records the step and that kind 0 does nothing.